Several Robolectric test classes each carry their own private polling helper for waiting on the app's background work. The helpers have drifted apart: some give up after 5 seconds of wall-clock time, others after a fixed number of rounds. SoloQuizTest's loop just stops, with no failure of its own. Slow machines can make these waits flaky. The waiting should behave the same in every test, fail clearly when the awaited state never comes, and allow more headroom.

Today HomeTest and RankingTest each define an `attendre` that loops until a BooleanSupplier holds. Each round calls `AppHost.idle(100)` and sleeps 20 ms, and an assertTrue("waited 5 s") fires once 5 seconds of real time pass. AdminTest and OneVersusOneTest have a different `attendre`: up to 50 rounds of idle plus a 100 ms sleep, then one final assert. SoloQuizTest inlines its own 5-second loop that simply falls through on timeout. The app's work runs partly on real AsyncTask threads and partly as Firebase listeners posted to the main looper. So both the looper needs advancing and real time needs to pass, and a 5 s budget is probably tight under load.

Each test already depends on AppHost for `idle`, so the shared wait belongs there too, as a public static `waitFor(BooleanSupplier)`. It keeps the idle(100) plus 20 ms sleep rhythm, raises the budget to 30 s of real time, and throws an AssertionError with a clear message instead of leaning on JUnit's assertTrue. An InterruptedException is rethrown as IllegalStateException, so callers need no throws clause. Each test's copy goes, along with the BooleanSupplier import that HomeTest, AdminTest and OneVersusOneTest no longer use.

In HomeTest the two calls, the premium rank of 6 and the photo drawable swap, just become `AppHost.waitFor`. The existing tests are the check. They should pass unchanged, and a condition that never holds should fail with the new message rather than pass quietly.